The sign-in tests still wait, by reading a private presenter field through reflection, until the screen's presenter turns up, as if it were still made on an I/O thread. The tests should use the login screen right after it is set up, so they fail if it is not ready then.

Today the test builds LoginActivity from the intent that the register screen started, calls setup(), and then calls idleUntil to poll until field(login, "loginPresenter") is non-null. Only after that does it check that the next started activity is the permission request. That poll ties the test to a private field name. It also hides whether the presenter exists once setup() returns, and I want the test to show that the screen is usable straight away. So I drop the wait and the now-unused static import of field. idleUntil stays imported, probably because later steps in this test still use it.

I could leave the poll in place, since it returns at once when the field is already set. But it would quietly cover any slip back to creating the presenter later, so I take it out. The same wait comes out of SignIn.home, RegisterActivityTest and Screens.launcher. Screens.launcher then returns the built activity directly and no longer throws InterruptedException. The javadoc on MainLooper.field stops mentioning an I/O thread. The test should pin down that, right after setup(), the permission request is the next started activity and the sign-in flow works without any waiting first.